The notifications screen crashes when a server request fails after the user has already left that tab. The failure callback tries to show a connection-error message on an activity that no longer exists. A failed request after navigation should end quietly, with no crash.

In NotifActivity, a Fragment, both OkHttp onFailure callbacks dismiss pDialog and then call Snackbar.make on getActivity().findViewById(android.R.id.content) with getString(R.string.text_connection_on_server). These callbacks run asynchronously. If the fragment has been detached by the time the request fails, getActivity() returns null, and the findViewById call throws a NullPointerException. Probably getString would also fail on a detached fragment.

I will leave the pDialog.dismiss() call first, so the dialog is still cleaned up either way. Right after it, each callback returns early when getActivity() is null. I considered checking isAdded() instead, but the null check guards exactly the dereference that crashes, and it is cheap. Both onFailure handlers need the same guard. The onResponse paths probably deserve the same look. A test should detach the fragment, fail the call, and assert that nothing crashes and no Snackbar is shown.